The radio quality dialog misbehaves as soon as it opens. Restoring the saved quality selection seems to be handled as if the user had just picked it, so whatever normally follows a real choice can fire without any input. Separately, on devices set to languages with their own digit forms (for example Persian or Arabic), the radio list request is built with localized digits in the page and limit numbers, so the list fails to load. Opening the dialog should only show the current choice, and the list should load in every locale.

In the quality dialog, I wire `onCheckedChanged` listeners onto `rdAuto`, `rd32`, `rd64` and `rd128`, and only afterwards read `radio_quality` from `SettingsManager` and call `setChecked` on the matching button. `setChecked` fires the change listener, so restoring the saved state runs the same path as a user tap. I'd need to re-read the listener bodies, but they probably save the setting and maybe reload the list or close the dialog, which is unwanted just from opening it. The fix is to do the restore switch right after the buttons are looked up and before any listener is attached. I could instead add a "restoring" guard flag checked inside each listener, but reordering is simpler and touches nothing else. If the stored value matches none of the cases, no button gets checked, as before.

The second issue is in the list loading code. `String.format` without a locale uses the device default, and `%d` for `mCurrentPage` and `Const.RADIO_TOTAL_ITEMS_30` then yields localized digits in some locales, which the server probably won't parse. Passing `Locale.US` gives ASCII digits. The `%s` arguments, `mCountries` and `mQuality`, are inserted as they are, so the locale does not touch them. That needs the `java.util.Locale` import. Other `String.format` calls that build URLs elsewhere may have the same problem and are worth a look.

To test, I'd store each quality value, open the dialog, and check that the right button is checked and no listener side effects happen. For the URL, I'd set the default locale to one with native digits, trigger a load, and assert that the page and limit values in the request are ASCII numbers.